The persistent cookie jar loses cookies. When a response sets cookies, other stored cookies for the same host that do not match the current request's path, or that share a name but have a different path, get dropped. Concurrent responses can also overwrite each other's saves. All of a host's cookies should survive.

Right now saveFromResponse builds the kept set from loadForRequest(url). That method is probably scoped to cookies that would be sent to this exact URL, so path- or secure-restricted cookies for the host that do not match the request are silently thrown away on every save. On top of that, the replacement check matches on name alone, so a new cookie replaces a same-named cookie scoped to a different path. The method also does a read-modify-write on SharedUtil without any locking, so two responses finishing at once can lose one set of cookies.

I'll rebuild kept from the raw stored strings for url.host(), parsed back with Cookie.parse and mapNotNull so any entry that fails to parse is skipped instead of crashing. A stored cookie is replaced only when both name and path match, which is how cookie identity works. Expired cookies are still filtered before writing. I'll mark saveFromResponse @Synchronized to serialize the read-modify-write. Whether loadForRequest needs the same lock still needs a look. Tests should check that a cookie on one path survives a save from a different path, that same-name cookies on different paths coexist, that a same-name same-path cookie is replaced, and that concurrent saves keep both results.